On the phone login screen, any request that comes back with a non-200 code or empty data does nothing visible. This happens for code login, password login, registration and password reset, so a wrong password, a bad verification code or an already-registered number all leave the user staring at an unchanged form with no idea why. These failures should show the server's message to the user. Separately, the register-account entry should be visible alongside the login selection so new users can find it.

Right now each of the four onSuccess callbacks in PhoneLoginActivity checks for code 200 with non-null data. For both login paths it saves the token under "userToken" and calls getUserInfo(). For registration and for changing the password it saves the token, toasts a fixed success string and returns to passwordLoginView(). Every other response falls through silently, and the comments on the two login paths even say so. The server's rejection gets swallowed. It is a valid response, just not a successful one, so the failure callback never sees it. That is why the screen feels dead.

I'll give each of the four checks an else branch that calls ToolUtils.showToast with baseResponse.getMsg(). The message shows in the same toast style the success paths already use. I'm using the server's text rather than writing a local string per call because the server knows the actual reason: wrong code, wrong password, number taken. One generic local message would throw that away. I'll also update the two comments so they describe the new behaviour. The edge case is a 200 code with null data. It falls into the else branch too, so getMsg() may be empty there, and I should check what showToast does with an empty or null string. Probably it shows a blank toast or nothing, which is no worse than today.

Where the login selection layout is made visible, I'll also make registerAccount visible, so the registration entry appears with it. Tests should pin down a few things. Each of the four calls, given a non-200 response, shows the server's message and does not store a token or move to another view. Success still behaves exactly as before. The register entry is visible once that setup runs.